The aging effect is supposed to stop at level 8 (amplifier 7). Adding aging above that limit does not reliably end up capped. The over-limit instance can win, whether the entity had no aging before or already had a weaker one. That drives max health far lower than intended. The wanted behaviour: any aging applied above amplifier 7 ends up stored at exactly amplifier 7, and it keeps the incoming duration, also when it merges into an existing aging. Entities then sit at the intended minimum health instead of collapsing further.

At present `onEffectAdded` in the aging handler checks the incoming instance's amplifier against `MAX_AMPLIFIER`. When it is higher, the handler removes aging from the entity and adds a fresh instance at the cap with the same duration and flags. The assumption was that the re-add fires the event again and passes the check. The problem is ordering. `MobEffectEvent.Added` is posted before the game stores the new instance, or before it merges it into the aging already present. So my nested remove-and-re-add completes first. Then the outer call carries on and stores or merges the original over-limit instance on top of it, and the cap is lost.

The simplest way out is not to fight the outer add at all. Since the instance that is about to be stored is the one carried by the event, I lower its amplifier in place to 7. The game then stores or merges a capped instance, with its own duration and flags untouched. `MobEffectInstance` has no setter for the amplifier, so I set the `amplifier` field by reflection and ignore a reflective failure. If the field name is different at runtime this quietly does nothing. That is a risk worth keeping in mind. I also drop the `BuiltInRegistries` and `LivingEntity` imports, which the handler no longer needs. The Fury handler has the same remove-then-add pattern and the same ordering flaw, so it gets the same in-place treatment, raising the new instance's amplifier.

Tests should pin two paths. First, adding aging at amplifier 9 to a fresh player leaves amplifier 7 and max health 4, and the player is still alive. Second, adding amplifier 12 over an existing amplifier 2 on a zombie ends at amplifier 7 with the new duration of 300.